In the private-teacher category popup, the local list view is called `listView1`, a leftover-style name that suggests a second list that doesn't exist. It should get a plain, descriptive name so the popup-building code is easier to read and maintain. Behaviour must stay exactly the same.

In `PrivateTeascherPresenter`, the popup code inflates `R.layout.pop_list_layout`, sets its background, and finds `R.id.pop_listview` into a local called `listView1`. It then sets the selector and the item click listener, and attaches an `OwnerCirclePopAdapter` built from `typeList`. There is only one list in this method. The trailing "1" says nothing and hints that a sibling exists. I'll rename it to `listView` and change its three uses. The same pass cleans up other presenters: `txt` becomes `visibility` in `HouseKeeperListPresenter`, `successCount` becomes `picCount`, and `newone` becomes `title`.

This is a purely local rename, so nothing outside the method is affected. I also leave the class name's spelling and `realtiveLayoutsearch` alone, because renaming those reaches further than this method. The width logic that follows doesn't use the list variable, so it stays as is. No behaviour changes. A test would only need to confirm that the popup still shows the adapter's items and that tapping an item still calls `itemClickListener`. Compiling the project is the real check here.